In DBHelper.onCreate, separate try blocks each build their create-table statement in a local named sql1. A reader can't tell which table a statement makes without reading the SQL. Each variable should say which table it creates. Table definitions and behaviour must stay exactly as they are.

In onCreate, each table is created in its own try/catch. Each block builds a "create table if not exists" string and passes it to db.execSQL, and any exception is logged under the "util" tag. At least two of these blocks, for question_result and user_data, call their string sql1. That is legal because each local lives in its own try scope, but it makes the blocks look interchangeable. It also invites a copy-paste slip where one block runs another block's SQL. I'll rename each local after its table: sql_question_result and sql_user_data. This matches the rename sweep going on elsewhere, such as createTableSql in GetpkrankingDAO. I'm keeping the try-per-table layout and not building a shared array of statements. That way a failure in one table's create is still caught and logged by its own block, and the remaining tables still get created.

The SQL text itself is untouched, including the odd int(11) and the double space before "(id)". Existing databases are not affected, and no schema version bump or onUpgrade change is needed. Other blocks in onCreate that still use generic names probably deserve the same treatment and need a look. Testing can stay simple: on a fresh install, both question_result and user_data should still exist with the same columns.